The topup request list shows the wrong data. Each parsed row fills mobile-number, status, circle, customer-name style fields, so a parent reviewing a retailer's request cannot see the order id, member code, bank, payment mode, wallet, discount or receipt flag. Those values need to come through so the request can be checked and accepted.

Right now TopupRequest2 reads each request row and pushes the values into TopupItem through setters for mobile number, state, circle, customer name, operator id, receipt ref and file. That matches a recharge transaction, not a topup request. A topup request actually carries order id, amount, member code, topup reference, bank name, payment mode, discount percent and amount, date, request detail (the wallet type), wallet and a receipt flag taken from FILE. TopupItem already has fields and getters for these, but no setters for memberCode, bankName, paymentMode, wallet, discountAmount, discountPercent, receiptFlag, requestDetail or topup. So I add those, plainly assigning each field, with receiptFlag as an int to match getInt("FILE").

I keep the existing setters and do not reuse recharge-named ones for request data. The parser needs remapping to the new setters. TopupRequestItem also needs setAmount and setFirmName for the group. FILE still has to be present and an int, or parsing fails. A test should raise a request as a retailer, open the parent's list, and check that the child row shows the order id.